In the daily sales and incentive screen, every network response handler copies the response string into a throwaway local variable named `value` before parsing it as JSON. The copy does nothing. It only adds noise to handlers that are already long and repetitive, and it makes readers wonder whether `value` differs from the raw response in some way. I'd like these handlers to parse the response text directly, so the parsing code is easier to read and compare across handlers. The behaviour, the messages shown and the error handling must stay exactly as they are.

In each of the seven response callbacks in DailySalesAndInsentive, the pattern is the same. The body is read into `strResponse`, an IOException is caught and printed, then `String value = strResponse;` is assigned, and `new JSONObject(value)` is built inside a try. After that the handler reads `message` with `getString` and checks whether the object's text contains "status". The local `value` is never reassigned or used anywhere else in the lines I'm touching. It is purely an alias, so nothing goes wrong at runtime. The only cost is readability and repetition.

The fix is to drop the alias and pass `strResponse` straight to the `JSONObject` constructor in each handler. I could instead pull the shared "read body, parse, read message, check status" sequence into a helper. The handlers diverge after the parse, though: one toasts the message right away, and another reads five top-level keys. A refactor like that would change more than this cleanup calls for and would risk changing behaviour. A minimal, mechanical edit in each spot keeps the control flow identical. Before I remove each declaration, I still need to confirm that `value` isn't referenced later in that handler, outside the parse line.

Edge cases stay as they are now. If reading the body throws IOException, `strResponse` keeps whatever value it had before the read, and the constructor sees exactly what `value` would have held. If that is null or malformed, the same exception the existing catch handles is thrown. The existing comments also stay accurate. One says a missing "message" key throws before the status check. Another says all five top-level keys must be present or a JSONException skips the rest and shows the exception text. Both still describe behaviour that this edit leaves untouched, so they stay put.

No other code should need to change, since the variable is local to each callback. There is little to test beyond confirming that behaviour is unchanged. For a couple of representative handlers, a check should feed a well-formed response with "message" and "status", a response missing "message", and an unparseable body, and confirm that the same toasts and error paths occur as before. A successful compile already shows that no leftover reference to `value` remains.